When the billing save succeeds with the checkbox ticked, the shipping screen should be opened as a request for a result under request code 26, not handed on with the forwarded-result flag, so the launch is uniform with our other request-coded screens and can be checked that way.

Right now, on a successful save where `sStatus` is true and `binding.checkbox` is checked, `BillingActivity` calls `startActivity` for `ShippingAddressActivity` with `FLAG_ACTIVITY_FORWARD_RESULT`, then finishes. The existing comment relies on that flag to pass the shipping result and the "upload" flag on to `CheckoutActivity`. I am switching this to `startActivityForResult` with request code 26. The `finish()` call right after stays, as does the unchecked branch that sets "upload" to true.

The catch is that this activity finishes immediately. A result sent back under code 26 therefore never arrives here, and it is no longer forwarded to the caller either. The comment has to say that plainly rather than keep the old claim. Whether the cart and checkout still get what they need after shipping probably depends on the "upload" value in `storeUserData`, and that still needs a look.

In `OrderFlowTest`, the check for the forward flag goes. Instead the test reads `getNextStartedActivityForResult`, checks the component class name and request code 26, and keeps asserting that "upload" is still false at this point. The rest of the shipping flow in that test should then show whether the order still completes.